The bottom sheet expander still uses unclear names: it casts the dialog to an oddly named class and calls BottomSheetBehavior through unclear members. Other code now uses the Material component names. The expander should use the same readable API so the sheet opens fully expanded and skips the collapsed state.

Right now, when the dialog is shown, the listener casts the DialogInterface to the Material bottom sheet dialog type, referenced here by an unclear name. It looks up the design_bottom_sheet FrameLayout and, if it exists, gets its BottomSheetBehavior. It then calls the unclear method L(3) and assigns e0 = true directly. The comments say argument 3 is the expanded state, so these probably stand for setState and the skip-collapsed flag. The container fragment now refers to BottomSheetDialog and BottomSheetDialogFragment by name and registers this class as its show listener. It makes sense for the expander to use the same API: cast to BottomSheetDialog, call setState(3) and setSkipCollapsed(true).

Writing the field directly versus calling the setter could differ if the setter does more than store the flag, so I should confirm the intended behaviour stays the same. The null guard for a missing sheet view stays. A dialog of any other type still throws on the cast. A test should show the fragment's dialog and check that the behavior's state is expanded and that skipCollapsed is true.